The Robolectric test host cannot reliably drive the app. While a screen shows its loading strips, running the app for a while never settles, so tests hang instead of moving on. Network answers that keep arriving can likewise keep the looper busy for ever. Services are created and started with other work able to run in between, which a device never does. Tests also need to open a given activity module directly, as an intent from the app would, and to answer the next dialog with a chosen button. Launching should leave the first screen settled.

Right now `run(ms)` walks the main looper forward in 10 ms slices with `idleFor`, calling `serve()` after each slice, and then calls `idle()` once more before a final `serve()`. Both calls run everything that is due, and keep running what that work schedules. The loading strips use 10 ms timers, and each tick asks for a new layout. By default Robolectric's choreographer moves the clock on with every frame. So each frame makes the next timer due, and the looper never rests. `idle()` then never returns. Replies from the test server fed in by `serve()` can have the same effect, because a steady stream of answers keeps work queued.

I attack this from two sides. In the constructor I set `ShadowChoreographer.setFrameDelay(Duration.ZERO)`, so frames stop pushing the clock forward. Then I rewrite `run` so that it runs tasks one at a time and does not idle in bulk. It fixes `end` as the current `SystemClock.uptimeMillis()` plus `ms`. On each turn it calls `serve()` first, then stops if the looper is idle and the next scheduled task time is either zero (nothing queued) or later than `end`. Otherwise it calls `runOneTask()`. Serving between single tasks means answers reach the app in order with its own work, and neither side can starve the other. The loop has a hard cap of 100,000 turns so a real runaway still ends the test. After the loop, if the clock has not yet reached `end`, I move it there with `ShadowSystemClock.advanceBy`, so the caller always sees the full time pass. Then I serve once more. I could have kept `idleFor` and only shortened the slices. That would still let one slice loop without end, so I don't.

For services, `Robolectric.buildService(...).create()` followed by `withIntent(i).startCommand(...)` goes through the controller. The controller probably drains the looper between the two steps, so posted work can run before `onStartCommand`. On a device the two calls come back to back. I now build the controller, call `onCreate()` on the service directly when it is new, and then call `onStartCommand(i, 0, 1)`, with nothing in between.

Tests also need more entry points. `launch()` should run the app for 100 ms after opening, so the first screen has settled before it is returned. A new `start(Class)` opens an activity module from an explicit intent and does the same. `open` goes from private to package-visible so test classes in the package can push intents themselves. For dialogs, a static `answer(button)` posts a runnable on the main looper. The runnable clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()` once that dialog is showing, and otherwise posts itself again 10 ms later. Because it is ordinary looper work, the new `run` drives it like anything else.

One edge case: a test calls `answer` and no dialog ever appears. Then the retry keeps re-posting every 10 ms. `run` still ends at `end`, because the loop breaks when the next task lies beyond it, but the pending retry stays in the queue for the next `run`. Also, `getNextScheduledTaskTime()` is compared with `end` in uptime milliseconds. I should check that the two really use the same base.

Tests should pin down the following. A screen with loading strips must let `run` return, with the clock advanced by exactly the requested time. Services must get `onCreate` and then `onStartCommand` with no task run between them. `start` must land on the requested module. `answer` must click the chosen button of a dialog shown after it was called.